The camera settings object has nowhere to record whether object tracking or hand-gesture control is on, or whether the user has asked for tracking. The camera screen needs this state to toggle these features and to tell whether any tracking is running.

Today the settings class holds `faceDetectEnabled` and other mode flags, but nothing for object tracking, gesture control or a tracking request. The camera activity wants to read and write exactly that state. It also refers to face tracking under names the settings class does not have, such as `faceTrackEnabled` and `setOpenFaceDetect`. I will not add aliases. Face tracking is `faceDetectEnabled`, and I will point the activity at that. I will add plain public booleans next to the existing ones for object tracking, the tracking request and gesture control. The constructor does not set them, so they start false. I also want a single `isTracking()` that is true when face or object tracking is on. That way callers do not repeat the two-flag check.

`trackEnabled` means the user asked for tracking. It is separate from whether a tracker is actually open, so `isTracking()` must not read it. In the activity, `toggleTracking`, `toggleObjectTrack`, `openObjectRecognition`, `openGestureDetection` and the two setters move to the new names. The inline check near the tracking-state code could call `isTracking()`, and `refreshTrackingState` still needs a look. A test should check that `isTracking()` is false when neither is on and true when only face or only object tracking is on. It should also check that setting `trackEnabled` alone leaves it false.